BillingUtilImpl does not line up with the current account and billing APIs. It imports ServiceLevel from the old EDAM types package, and it passes mAccount.info() to the billing preference check and to the purchase-completed and service-exception callbacks. Those APIs now expect the account's settings object, and ServiceLevel now comes from the billing2 package. The class needs to build against these APIs again, with the same billing behaviour as before.

Right now the class reaches for the account's info object in three places. isTransactionInProgress asks the billing preference whether a purchase is still pending Evernote processing. processGooglePurchaseData hands the account to callback.onPurchaseCompleted after a completed response resets the Google resend failure counter. Its ENPurchaseServiceException handler hands it to callback.onENPurchaseServiceException. The pending check, the billing callbacks and the account's settings accessor probably changed together, so info() no longer fits those signatures. The fix is to pass mAccount.getSettings() in each spot and to import ServiceLevel from billing2. I'm keeping the existing call structure and argument order. I don't want to add an adapter that turns settings back into info, because that would keep the stale type alive in billing code that has already moved on. The callback implementations and the billing preference class probably need matching signature updates elsewhere, and I still need to check those.

Edge cases: getSettings() has to be available whenever info() was, including on the error path that then calls setAlarm. Any ServiceLevel constants used further down must exist under the same names in billing2. I also need to look at whether anything else in the file compares service levels. A test should check that isTransactionInProgress still reports a pending purchase for the settings it is given. It should also confirm that both the completed and the exception callbacks receive that same settings instance.